The age gate's day wheel shows the wrong number of days when today is the 29th, 30th or 31st of a month. For example, on 31 January, picking February in a non-leap year still allows days up to the 31st, so users can enter a birth date that does not exist. February, and any shorter month, should offer only its real days, whatever today's date is.

In AgeGateActivity, updateDays starts from Calendar.getInstance(), which carries today's day of month. It then shifts YEAR by the year wheel's offset from NoOfYear, sets MONTH from the month wheel, and only after that reads the month's maximum day. The calendar is lenient. When today is the 31st and February is chosen, the date becomes 31 February, which rolls over into early March. The maximum is then read from March, so the day wheel offers 31 days. The existing comment asks for the maximum to be read after YEAR and MONTH are set, so leap-year Februaries get 29. I keep that order and add one step: I set DATE to 1 before touching the year and month, because no month has fewer than one day. I could switch off leniency, but then the calendar would throw instead of rolling over. I could also build a fresh calendar from year, month and day 1, but that would rework a method whose callers probably rely on the calendar it returns. The single reset keeps everything else unchanged.

The test needs a fixed "today". I mock Calendar statically so that getInstance returns 31 January 2026 and every other method calls the real one. Mockito's static mocking probably needs the inline mock maker on the test classpath, so I need to check that. The test puts the year wheel on item 60 − 21, which I expect to land on a non-leap year. It picks February, moves the day wheel to index 30, and checks that the day is clamped to index 27, the 28th. The static mock must be closed in a finally block so it cannot leak into other tests.